PlayerStatusBinding and several sibling binding classes do not compile. Their public constructors do work before calling the superclass constructor, which Java does not allow. They need to build again with the same public constructor signature and the same view wiring.

Right now the PlayerStatusBinding constructor assigns the result of ViewDataBinding.mapBindings(component, root, 5, null, null) to a local and only then calls super with casts of bindings[3], [2], [1] and [4]. That explicit super call is not the first statement, so the class is rejected at compile time. The array is still needed after the super call, in the body. I could call mapBindings inline once per super argument, but that would map the view tree four times and hand out different arrays. A static helper does not help either, because the body still needs that same array.

So I keep the public (component, root) constructor and have it delegate with this(...), passing the mapBindings result to a private constructor that takes Object[] bindings. That constructor calls super first and keeps the existing body. The private overload cannot clash with the public one. The other binding classes, such as ImageTextBinding, EmptyStateListBinding and AssistAnalysisBinding, need the same reshaping. A test should inflate each binding and check that mapBindings runs once, that each view field points at the right slot, and that tags are cleared as before.